The cursor class no longer fits the rest of the game code. Board, level, match checking and profile handling have been reorganised under new class and member names, but the cursor still refers to the old drag setting, the old keys, inventory and board view, and the old piece list. The result is that it does not build. The cursor should work against the current names and behave exactly as before: same visibility rule, same drag resume, and same effects for both power-ups.

The cursor decides its start visibility from `GameState.dragEnabled`. `resumeDrag` checks that flag and `Keys.touching`. Power-up 1 takes one charge through `Inventory` and calls `board.view.showEffect(9)` before releasing the aimed piece. Power-up 2 takes a charge, calls `showEffect(10)` and clears every entry in `board.pieces` that shares the aimed type. The new `Board` has no `view` or `pieces`. It exposes `gems` and an `actionQueue`, and `MatchChecker` now drives states through `actionQueue.setMode(8)`. So the effect calls should become `actionQueue.setMode(9)` and `setMode(10)`, and the clear loop should walk `gems`. The layout or drag flag becomes `Game.altLayout`, touch state comes from `TouchInput.touching`, and charges come from `PlayerProfile`. I'm only renaming, not reshaping the logic. Cell access through `cells[col][row].piece.typeId` already matches how `MatchChecker` reads cells, so it stays as it is.

The edge cases are the inverted flag and the type match. `dragging` must still start as the negation of the layout flag, because paint only draws while it is true. `resumeDrag` must still bail out when the flag is off or a touch is active. Power-up 2 must still compare each gem's `typeId` to the aimed type. `Level` also uses `boardView.paint` behind `idle&&resultShown`, so I should check that other callers of the cursor agree with these names. A test should pin down four things. Each power-up lowers its own charge by exactly one. Modes 9 and 10 reach the action queue. Every gem of the aimed type is cleared and no others. The cursor is visible at start only when the layout flag is false.